The helper methods in App that start and stop the download/record/proxy service pass bare integers (0 through 6, and 801) as the "action" extra. Nothing at the call site says what 3 or 801 means. The only way to check whether a caller asks for the right thing is to cross-reference the service's dispatch code by hand. Other callers in the app do the same with their own numbers. I want every service request to name its action, so the meaning is obvious where the intent is built. Requests must stay identical in behaviour, so nothing the service receives changes.

Right now App's static helpers each build an Intent for DownloadService and put a literal int under "action". Record is 1, stop record is 2, proxy is 3, stop proxy is 4, init is 0, start and stop ongoing are 5 and 6, and stopping a worker is 801. MainActivity does the same with 26 and 27 for the player's ongoing notification. The service presumably switches on these values. Each side has to agree on a number with no shared definition, so a typo or a renumbering silently sends the wrong command.

I'll give DownloadService public int constants for each action: INTENT_ACTION_INIT, RECORD, STOP_RECORD, PROXY, STOP_PROXY, START_ONGOING, STOP_ONGOING, STOP_WORKER, PLAYER_ONGOING and PLAYER_STOP_ONGOING. Callers then reference those. I'm keeping ints rather than switching to an enum or to Intent.setAction strings. An enum would need to be serialised into the extra, and changing to action strings would alter how the service reads requests. Keeping the same key and the same int values means the change is purely a rename at the call sites. Each constant must hold exactly the number it replaces. In particular, STOP_WORKER must be 801, and the player pair must be 26 and 27. I still need to look at the service's onStartCommand to make sure it switches on the new constants too, so both ends share one definition.

In the same pass I'm tidying similar magic numbers elsewhere. In MainActivity, the player state range check 2..6 becomes MediaPlayerService.STATE_PREPARING..STATE_STOPPED, with the inclusive bounds unchanged. In RecordingController, the -778 case becomes Messenger.VALUE_INFO, which needs to equal -778. A useful test would assert the constant values, or start each helper with a mocked context and check that the captured intent's "action" extra matches the old number.